When an imported report has a "Battery outlook" section, that text gets swallowed into the batteries notes and is never available on its own. Import it as a separate service note, so the battery outlook can be read and shown independently, and keep the batteries text clean.

Right now the importer splits the service notes with seg, taking a heading and the headings that end that segment. Batteries runs until "Checklist", so a "Battery outlook" heading between the two falls inside the batteries segment, and its text ends up appended there. The fix is to stop batteries at "Battery outlook" as well as "Checklist", and to add an outlook segment that runs from "Battery outlook" to "Checklist". The service notes type needs a new outlook field to hold it. I'd rather give outlook its own segment than strip the heading out of the batteries text afterwards, because that keeps to the stop-list pattern the other sections already follow.

Edge cases: if a report has no "Battery outlook" heading, batteries should still run up to "Checklist". Outlook should then come back empty, but I still need to check how seg behaves when a heading is missing. Inspection stops at "Measurements", "Batteries" or "Checklist", and measurements at "Batteries" or "Checklist", so they probably aren't affected. In the importer test, I'll assert inspection, batteries and outlook together on the sample report, pinning "Strings tested." for batteries with no outlook text in it, and "Replace in 2 years." for outlook. That probably means adding a Battery outlook section to the test fixture.